Several generated menu screens draw their controls in places that do not match how the keys move between them or where touches are accepted. On the start menu, LEFT/RIGHT step through the five buttons, yet they are drawn as a vertical column. In the shop, UP/DOWN step through six product cards, yet they are drawn as a grid. The left/right arrows on option rows are drawn away from the areas that react to a tap. Players tap what they see, so each control should be drawn where its tap area is and in the order the keys walk it.

The pack generator places the start menu's five buttons (新游戏, 设置, 帮助, 退出, 更多游戏) in a column at W/2, 190 + 60·i, each a 180×46 rect with a 170×40 text over it. LEFT and RIGHT step through these buttons, and each has a 140×60 tap box. A column therefore looks wrong when the player uses the keys. It can also put the visible button somewhere other than its tap area. The shop has a similar problem. Points 8..13 place the six goods cards in a 3×2 grid, 196×72 each, at 180 + 220·(i % 3), 170 + 150·(i / 3). The selection moves with UP/DOWN through all six cards as rows, and each card's tap box is ±104 by ±40.

The option arrows in menu frame 4 have a different cause. Entries 4.0 and 4.1 are 12×16 glyphs at offset 0,0. They are drawn at row centre +38 and +82, but the row's 60×60 tap boxes are at +4 and +101. So a player who taps the yellow arrow does not hit the arrow's tap box.

I am changing the generated geometry to match the input model, and leaving the navigation and hit-testing code alone. Key order and tap boxes already work together. The drawing is the only part that disagrees, and moving the drawings is the smallest change. The arrows become 24×28 and move by −34 and +19, which puts them at +4 and +101, inside their boxes and large enough to tap. The menu becomes a single row at y = 300 with x = 100 + 150·i. Each 132×52 button then sits inside its 140×60 box, and neighbouring boxes do not overlap. The shop cards become a single column at W/2, with y = 100 + 60·i, each 200×40.

One edge case is the shop overlap. Rows are 60 apart but each tap box reaches ±40, so neighbouring boxes overlap. The 40-px card itself ends 20 px below its centre, which is where the next row's box begins, and in the overlap the later row wins. Every visible card pixel therefore still selects its own row, apart from the exact boundary. Tests that tapped a raw card centre or a hard-coded arrow position rely on the old coordinates and need updating, probably to read positions back from the frames.

The tests should check the following:
- Start menu: each RIGHT press advances nOffset, and the next button is drawn further right at the same y. A tap near a corner of the drawn 设置 button opens the options screen.
- Shop: each DOWN press lands on a card that is directly below the previous one. A tap near a card's lower edge buys that card.
- Option arrows: tapping the drawn left arrow of the 音效 row, found through uiMenu 4.0 at row centre +38, selects that row and toggles soundEffectsLevel. Tapping the drawn right arrow of the auto-MP row raises AutoDrink[1] from 50 to 60.